The OSS upload service has two problems. When the token request fails, or comes back not ok or without data, the caller's Messenger gets no reply. The caller then waits forever with no sign that the upload never started. Also, the upload reads the path, media type and Messenger from shared fields that every new intent overwrites. A second request that arrives while an earlier upload is in flight can therefore change which file is sent or who is told about the result. Every request should get a reply, and every upload should stay tied to the request that started it.

Right now `onHandleIntent` stores the intent's values in member fields and calls `aliYunOssToken()` with no arguments. The token observer runs on the main thread through `RxUtil.io_main()` and calls `startUpload(ossToken)` only when `response.isOk()` holds and `response.data` is non-null. In every other case it does nothing, and `onError` only prints the stack trace. So a failed or empty token response leaves the Messenger without any message. Because the work is async, the upload code reads `uploadPath`, `mediaType` and `messenger` from the fields at the moment it runs, not at the moment the request arrived. An intent handled in between replaces those values.

To fix the overwriting, I pass the values as parameters: `aliYunOssToken(uploadPath, mediaType, messenger)`, and from there on into `startUpload`. Each request's values are then captured by its own observer and upload. I keep the parameter names the same as the fields, so the existing body of `startUpload` and its callbacks should resolve to the parameters through shadowing, without a rewrite. I still need to check that nothing inside reaches the fields through `this`. I considered queuing requests or cancelling `getOssTokenSubscribe` when a new intent arrives, but that would drop or delay uploads when all that is wrong is that they share state.

For the missing reply, I add a small helper that builds a Bundle with `UPLOAD_RESULT_OK` set to `ERROR` and sends it to the given Messenger. If the Messenger is null, it does nothing. The token observer calls it when the response is not ok, when the response is ok but has null data, and from `onError`. I fold the ok check and the null-data check into one nullable value, so both failures take the same path. The field comment also needs updating, since the fields no longer drive uploads that are already running.

Tests should cover three token paths, each of which should send exactly one message to the Messenger with `ERROR`: a thrown error, a not-ok response, and an ok response with null data. A null Messenger should not crash. Two intents handled back to back with different paths and Messengers should each upload their own file and report to their own Messenger. An empty or missing path should still fetch no token and send nothing.